When the device password screen opens and the camera rejects the stored password, there is no test making sure the screen closes and shows "Could not connect to the device". That behavior should be covered so a regression, such as a stuck or blank screen, is caught.

DeviceEditTest already covers editing a device and opening PlayActivity against the fake server. It has nothing for ResetDevicePasswordActivity when the camera refuses the password that was saved for it. From the user's side the expected result is clear: the screen gives up, finishes, and shows a toast with the message "Could not connect to the device". I am only adding a test. Whether the activity already behaves this way, and how the fake camera decides to refuse "11111111", still needs checking in the activity and server code.

The test signs in, adds device "J29GID02" with that password, and starts the activity with the device bean as the "device" extra. It builds the Intent with RuntimeEnvironment.getApplication() because there is no parent activity to take a context from, so that import has to be added. Then it waits until isFinishing and checks the toast text. This pins both outcomes: the screen closes, and the user sees the error.